The class chart screen no longer builds against the rest of the app. It calls members with unclear single-letter names on the view model's LiveData, the pie data set, the legend, the chart data and the binding. It imports a response type under an unclear package and name. It also reads preferences through a constants holder and a preferences-name accessor that the neighbouring screens no longer use. The screen should compile again and behave exactly as before, and it should read the school code from the same preference store, by the same key, as the other screens.

Today this fragment calls `viewModel.getClassDetails(...)` and `getAcademicYearDetails(...)` and subscribes to each result with `.e(getActivity(), new Observer<o>())`, where `o` comes from `f.e.b.o`. The chart code does the same kind of thing. It calls `dataSet.S(colorss)`, `legend.k()`, `legend.F(true)` and `pieChart.getData().v(false)`, and after building the table adapter it calls `chartAdapter.refresh()`. In `onCreateView` it takes the root view with `binding.m()`, opens preferences via `SchoolConfig.AppConstants.getPreferencesName()`, and reads `PrefKeyGroup.AppConstants.schoolCodeKey`. None of these names lines up with the public APIs the rest of the project uses, so this file is the odd one out.

The sibling files show where things are heading. Keys are now read from `AppConstants` in the `common` package. The preference store name comes from `SchoolConfig.getAppName()`, or `SchoolConfig.appName` from Kotlin. So I import `common.AppConstants` and open preferences with `SchoolConfig.getAppName()`. I don't add a new accessor for the preferences name. Using one store name everywhere is the point: a key written by one screen has to be readable by another. I still need to confirm that the code which writes `schoolCodeKey` uses the same name. If it doesn't, this read would quietly return the empty default. As things stand, the value from `getString(...).toString()` is thrown away, so this line changes nothing visible either way.

For the response type, the view model's LiveData should carry Gson's `JsonObject`. The observer body only calls `response.toString()` and parses that string, so typing it as `com.google.gson.JsonObject` fits what the code already does. I'll check that `SchoolViewModel` declares its return types with the same type, or the generics won't match. The subscribe call becomes the standard `observe(owner, observer)`, and I keep `getActivity()` as the owner so the lifecycle behaviour stays as it is.

The chart calls map onto the charting library's public setters by what each line is meant to do. Colours are assigned with `setColors`. The legend is reset with `resetCustom`, stays at `BELOW_CHART_LEFT`, and wraps long entries with `setWordWrapEnabled(true)`. The values on the slices are hidden with `setDrawValues(false)`, next to the existing `setDrawSliceText(false)`, which keeps the comment true that category names appear only in the legend and the table. The data-binding root is read with `getRoot()`. For the adapter, `notifyDataSetChanged()` is the standard RecyclerView call. It is redundant right after `setAdapter` on a new `ChartTableAdapter`, but harmless, and the removed `refresh()` may not exist on the adapter anyway.

Other files need the same work. `QuestionBankAdapter`, `ParentNewAttendanceActivity` and `SocialFeedActivity` move to `common.AppConstants`, `SchoolConfig.appName` or `getAppName()`, `R.id` view ids, and readable Caldroid callbacks. Any remaining users of `PrefKeyGroup`, `ViewIds` or the old `SchoolConfig` accessors also need a look before those holders can go. The `ApiClient` import changes to `app.network.api.ApiClient` as well.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. With a class-details response that has items, the pie chart should show, the legend should sit below the chart on the left with wrapping on, no values should be drawn on the slices, and `messageView` should be gone. With an empty list, the message should show. The school-code read should go against the store named by `SchoolConfig.getAppName()`.